The favourites test in MediaStoreFragmentTest clicks a song's settings button that may not actually be on screen, so it can pass even if the button is hidden or unlaid-out. The test should click the button the user really sees, after checking that it is visible and has a size.

The test now takes the row from song(), reads its title, then calls performClick on its R.id.settings view straight away. performClick fires the listener whether or not the view is drawn. That means a settings button that is collapsed, hidden or never laid out would still let the test reach "Add to favorites" and pass. The test is meant to show that a user can favourite a song, and it proves less than that.

My plan is to let the UI settle briefly with AppHost.run, then get the settings view from the first child the ListView (android.R.id.list) actually has on screen. I will assert isShown and a nonzero width and height, then click it. I read from getChildAt(0) and not from the song() view, because I am not sure song() hands back the attached child. Which one it returns still needs a look. The same approach is probably right for the clear button in SlidingContentListFragmentTest and the finish button in SetupWizardActivityTest. This file probably needs assertTrue and ListView imported if it does not already have them.